The quiz fragment is out of step with the rest of the reading screens. Other fragments read preferences through the shared helper in the prefs package, but this one still uses the old settings-package preference store, plus older names for the database helper, view utilities, answer click listener and exit dialog listener. Those names are being consolidated across the project, so this fragment needs to use the consolidated helpers to keep building. Quiz behaviour must not change: text sizes, when notes are shown, the answer buttons and the exit dialog should all work as they do now.

Right now the quiz fragment imports PrefStore from the settings package and keeps one in its prefStore field. Everything it reads goes through PrefStore.getPreference: the TextSize value, parsed with Integer.parseInt, gives wordTextSize (three more than the text size) and textSize, and ShowTran decides whether the blue note rows get filled. It opens the database with DatabaseHelper. It builds its views with UiHelpers, using isPreferenceEqual, setSplitText, setImageLayout and orientedLayoutParams. Its four answer buttons get AnswerClickListener instances with codes 4 through 7, and the non-cancelable "Info!!" dialog uses a RequestsRespond listener with code 1.

The problem is naming drift, not logic. QuestionPageFragment already keeps a PrefsHelper, and ReadingBlockFragment and ReadingBlockFragment2 are moving from their PrefStore imports to prefs.PrefsHelper. The helper classes this fragment calls are being consolidated under names that say what they do. Once they are, this file will point at types that no longer exist, so it has to follow along or the module will not compile.

I will do a straight rename of each reference. PrefStore becomes PrefsHelper in the import, in the field type, in the constructor, and in every static getPreference call. DatabaseHelper becomes ReadingDatabaseHelper. The UiHelpers calls move to QuizUtils: isPreferenceEqual becomes isStringEqualToResource, setSplitText becomes replaceTextAndGravity, setImageLayout becomes setImageWithLayout, and orientedLayoutParams becomes configureLinearLayout. The listeners become QuizAnswerClickListener and ExitDialogClickListener. Every argument stays exactly as it is: the codes 4 to 7 and 1, the ")" to ")\n" replacement with gravity 0x11, the -2/-2 image sizes and drawable ids, and the 1/-1/-2 layout arguments. I could keep the old names as thin forwarding wrappers and leave this file alone. That would keep two names for each helper alive, which is the drift this work is meant to remove. I will also keep the field name prefStore even though its type changes, because other classes may read it and renaming it would widen the change.

I need to watch a few edge cases, since the rename must not change how inputs are handled. A TextSize that is not a number still throws NumberFormatException from parseInt, the same as before, as long as PrefsHelper.getPreference returns the same string the old store did. I still need to check that it reads the same preferences file and keys. If it uses a different store, saved TextSize and ShowTran values would seem to vanish. The ShowTran condition keeps all three parts: not "Hide", not matching "" through the utility, and not null. The code comment above it should name the renamed utility so it stays accurate. The fragment also makes a parseInt call and a split on question_range whose results are thrown away. I will leave them alone because they are outside this rename.

Other code has to move too. The new helper classes need the same signatures as the ones they replace, so I need to check QuizUtils, QuizAnswerClickListener, ExitDialogClickListener and ReadingDatabaseHelper against how they are called here. I also need to search the project for anything still importing settings.PrefStore or using the old UiHelpers method names, and check that ChallengeRequestsAdapter, which this file still uses, was not renamed as well.

A test should check that the fragment builds and that it behaves the same. A stored TextSize of "14" should give a wordTextSize of 17 and a textSize of 14. A ShowTran of "Hide", null, or one matching "" through QuizUtils.isStringEqualToResource should leave the note rows empty, and any other value should fill them. Each answer button should send its own code from 4 to 7. The exit dialog should still be non-cancelable and send code 1 to its listener.